Deleting entries from a zip archive leaves a broken or missing archive when the archive sits on a different file system from the temporary folder. The rewritten archive should replace the original in every location. Bounds checks on reading little-endian values should also reject reads that run past the buffer.

After rewriting the archive into tmpFile, the code deletes outFile and then calls tmpFile.renameTo(outFile), ignoring the result. A plain rename probably fails when the two paths are on different file stores, such as an archive under /dev/shm and a temp folder on disk. The original is already gone at that point, and the ArchiveReader then opens a file that does not exist. I'll use Files.move with REPLACE_EXISTING instead. It can fall back to a copy across file stores, and it throws an IOException instead of failing quietly. A test should delete matching entries from an archive on another file system and check that the remaining entries read back intact.

Separately, readUnsigned's guard compares offset against buf.length - (length - 1). That still lets offset equal buf.length - length + 1, so the last read goes one byte past the end. The guard should compare against buf.length - length. A read ending exactly at the buffer's end must still pass.